Several dialogs that DialogManager opens have moved to Kotlin-style APIs: plain properties in place of setter methods, construction through a factory that takes the required data, and a contract setter that no longer accepts null. DialogManager still calls the old setters, so it no longer lines up with those classes. The helpers for the callback dialog, the configured property dialog, the micro-feature tutorial and the contract-based message dialogs should keep working as before. Callers that pass no contract must still get a dialog shown.

Today `showCallbackDialog` hands the close callback to `PagerDialog` through `setOnClose`, and `showConfiguredDialog` gives `PropertyDialog` its config through `setConfig`. `showMicroFeatureTutorialDialog` builds an empty `MicroFeaturesTutorialDialog` and then calls `setTutorial` and `setOnGetClick` on it. The three message dialogs pass a contract or `bgListener` straight into `dialog.setContract`, and that value may be null. These dialogs now expose `onClose` and `config` as properties. The tutorial dialog is created with its tutorial through the companion `newInstance`, and its callback property is `onDismissCallback`. `setContract` now takes a non-null value. The other fragment call sites in the project are moving a different way, towards companion-object setter functions that take the fragment.

For `PagerDialog` and `PropertyDialog` I assign the properties inside the existing `apply` blocks, so the show flow stays as it is. For the tutorial I use `newInstance(tutorial)`, because the tutorial then goes in at construction time and no half-built dialog exists. I map `onGetClick` onto `onDismissCallback`. The name suggests it may fire on any dismiss and not only on the "get" action, so I need to check the dialog before I trust that the old behaviour holds. For the contract calls, `contract?.let(dialog::setContract)` skips the call when the value is null, and the dialog is still shown. I could add `!!` or change the signatures of the helpers instead, but that would crash callers that pass no contract or would spread into every caller.

Tests should pin down these points:
- A null contract still shows the dialog and does not throw.
- A non-null contract reaches the dialog.
- The tutorial dialog receives the right tutorial.
- `onClose`, `onDismiss` and `onGetClick` each fire when they should.